The app's activities use Java 8 lambdas for click listeners, View.post runnables and request callbacks. Some builds target a toolchain without Java 8 language support, and there the code fails to compile. The base activity and its subclasses need to build under plain Java 7 source rules without any change in behaviour. That covers the title-bar padding for the status bar, the back button and every button action.

In BaseActivity, initTitleLayout posts a lambda to titleView. The lambda reads the measured height, adds StatusBarUtils.getStatusBarHeight(mContext) to the layout height and pads the top by the bar height. setBackTitle wires the back arrow with a lambda that calls finish(). Both rely on lambda syntax, and Java 7 doesn't accept it. The same pattern shows up in the subclasses too: GuidanceActivity, PayActivity, FeedBackActivity, EditMineDataActivity and LoginActivity all pass lambdas to setOnClickListener, and all but GuidanceActivity to the api callbacks.

I'm rewriting each lambda as an anonymous inner class: Runnable, View.OnClickListener, and IBaseRequestImp<T> with the matching bean type. Setting the source level to 8 would be the other option, but it's probably the constraint I have to work within. Under Java 7 an anonymous class can only capture final locals, so titleView has to become final. Fields like mContext and api are fine as they are. The callbacks need imports for IBaseRequestImp and LoginBean. I should check the files not yet touched for any remaining lambdas or method references. A build at Java 7 source level is the real check. After that, a smoke test should confirm the title padding equals the status bar height and that the back button and each submit action behave as before.